Downloading a file in the browser can fail partway and still leave a truncated file in the target folder, with the failure never reported. The HTTP connection is also never closed. Separately, the blank-page placeholder caption is decided from the title text rather than the page URL, so it does not reliably match blank pages. Opening a link with no host, when YouTube-app handling is enabled, can crash. Failed downloads should clean up and report the error, and these navigation cases should behave correctly.

In the download runnable, the HttpURLConnection is opened inside the try block and is never disconnected on any path. Each of the two copy branches has its own inner try/catch that only prints the stack trace. So if the stream breaks mid-copy, the partial output file stays on disk. Because the exception never reaches the outer handler, the code goes on as if the copy worked and probably refreshes the listing, which then shows a broken file. I want each inner catch to remove the partial file and rethrow, so the outer catch, which already posts to the UI and returns, handles it. In the first branch I use the existing deleteSingle(downloadTo.getPath(), false), which seems to be how that kind of destination is deleted. In the second, a plain downloadTo.delete() is enough. The inner finally blocks still close the streams before the rethrow reaches the outer handler.

For the connection, I move the declaration of c above the try so an outer finally can call c.disconnect() when it is non-null. That covers the normal return, the error return and a failure inside openConnection itself. It is simpler than disconnecting separately in each exit path.

Two smaller fixes follow. The blank-page check compares wc.titleText.getText() with "about:blank", but that text is whatever was last set as the title, not necessarily the URL. Comparing against url directly, with the literal first, avoids a null URL throwing. Uri.getHost() returns null for URLs without an authority, such as about: or javascript: links, so host.contains would throw. I guard it with a null check. Tests should cover a download that fails mid-stream (no leftover file, error shown), the blank-page caption, and a hostless URL with View_By_Youtube_App enabled.